When the face recognizer hands a result to the map that the map cannot save, such as one with no face data in it, nothing tells the employee. The punch is quietly lost, and the loading dialog may never close. The wanted behaviour: the loading dialog closes, a "punch card not saved" toast appears, and no punch card record is written. This needs a test in the punch tests that pins the behaviour down, so the failure path stays visible to users and doesn't regress.

The punch test drives a recognizer-to-map hand-over by reflection. It looks up BaseFragment's private switchFragmentWithArgs(String, String, boolean, Bundle) and invokes it on the recognizer with "RecognizerFragment", "MapFragment", true and a result bundle. That bundle carries frIndex, encodedImage and workDetail. The only case covered is the happy one, where the saved dialog appears with "Punch card data saved." A bundle missing those fields has no coverage. The map's handling of that case probably needs attention too: it should dismiss the loading dialog and report the failure, not leave a spinner up or write a half-empty punch card.

The reflective call is about to be needed twice, so I'm pulling it into a private handOver(Bundle) helper. Its comment says it mimics the hand-over RecognizerFragment3 makes. Both the existing test and the new one then share one definition of the hand-over. I'm keeping the reflection rather than driving a real recognition. Producing an unsavable result through the camera pipeline would be slow and brittle, and the point here is only how the map reacts to what it receives.

The new test, unsavableResultIsReported, adds employee E001, taps the first slot and waits until the recognizer is visible. It then hands over an empty Bundle. Three things are pinned down: the latest toast equals the punch_card_not_saved string, the latest dialog is no longer showing, and OfficeDB.getAllPunchCard() is empty. That string resource and the map-side failure branch still need checking, and adding if missing, because the test relies on both.